The method in MainActivity that builds the IMEI line is called setDeviceImei, but it sets nothing. It only reads the device ID and returns an HTML fragment. The misleading name, along with some needless temporary variables here and in the core-count helper, makes the code harder to read. Tidy this up without changing the text shown to users.

Right now setDeviceImei declares a null imei string, then assigns it the "<b>IMEI:</b> " label plus tm.getDeviceId() and a line break, and returns it. The "set" prefix suggests it mutates state, yet it is a pure getter, like its neighbours getCPUs and getDisplaySize. I'll rename it to getDeviceImei and return the concatenated string directly. getCPUs gets the same treatment: its local cores variable is only returned, so the expression can be returned inline.

The method is private, so the only callers to update are probably the two branches in the build-info code that append it to sb. One runs when the permission branch passes and one in the else path. I'll leave the grant check, the "[IMEI]" placeholder and the doc comment about READ_PHONE_STATE alone, because the comment doesn't name the method. Behaviour should stay identical. A test, or a quick manual check of the specs text with and without the permission, should confirm the HTML output for the IMEI and Cores lines is unchanged.